The chat manager is hard to read and maintain. Its status stream, room listing, stream handling and error logging use short, unclear type and method names in place of the RxJava, stream and logging APIs the rest of the project works with. Its connect, login and room-loading methods also declare only one narrow Smack exception, although connecting and logging in can fail in other ways. I want this class written against the real, readable library APIs, with throws clauses that match what the calls can actually throw. It should behave the same, so callers can understand it and handle errors properly.

Right now the class keeps its connection status in a field typed `b.b.h.b_2<String>`, built from `b.b.h.a_2.b()`, and pushes updates with `a_(message)`. The connection-closed handler logs through `d.a.a_2.a(e, ...)`. `loadRooms` wraps the hosted rooms in `com.a.a.d_2.a(...)` and chains three calls all named `a`, and `listRooms` returns an `n<List<RoomItem>>`. None of these names say what they are. The other files that change alongside are moving to RxJava's `Single`, `SingleEmitter` and `Completable`, Lightweight-Stream-API's `Stream`, and Timber, so this class should do the same.

For the status stream I'll use a `BehaviorSubject` and expose it as `Subject<String>`, emitting with `onNext`. A behavior subject replays the latest status to a new subscriber, which suits a status line a screen attaches to late. I still need to check that the old subject had the same replay behaviour and didn't just forward live values. Logging becomes `Timber.e(e, "Connection closed on exception")` with the same message, and `postStatus("Connection error....")` stays as it is.

In `loadRooms` the chain reads as `Stream.of(...).map(RoomItem::new).peek(...).toList()`. `markJoined` returns nothing and only sets the joined flag on each `RoomItem`, so `peek` fits the side effect better than a second `map`. The joined set is taken once, before the hosted rooms are fetched. Items whose jid isn't in that set get `setJoined(false)`, which is the same as before. `listRooms` becomes `Single<List<RoomItem>>`. It still goes through `toObservable` from `RxHelpers`, so I need to confirm that helper now returns a `Single` and maps a thrown checked exception to `onError`. Otherwise the wider throws clauses below won't compile in the lambda.

The throws clauses are the other real problem. `connectIfNeeded` and `loginIfNeeded` declare only `SmackException.SecurityRequiredByClientException`, and `loadRooms` adds just `XmppStringprepException` and `NotAMucServiceException` to it. Smack's connect, login and hosted-room queries can throw a general `SmackException`, an `IOException`, an `XMPPException` and an `InterruptedException`. I'll declare those four on all three methods. `loadRooms` keeps `XmppStringprepException` and `NotAMucServiceException` as well. I'll leave the try blocks inside the connect and login methods alone. Those blocks probably catch an already-connected or already-logged-in case, and I should reread the catch clauses to make sure they still compile against the wider throws. I don't want them hiding real failures either.

Other code has to follow. Anything that subscribed to `getStatusStream()` or `listRooms()` through the old short method names must switch to the RxJava names, and it probably needs a look wherever it is called. `ChatRoom` in this package is getting the same treatment, with `CircularFifoQueue`, `Stream.of`, Timber and wider throws on `sendText` and `leaveRoom`. The helper classes are also moving from the `persistence.entities` package to `persistence.entity`. These have to land together or the module won't build.

Tests should check these behaviours:
- `listRooms` emits exactly one list containing every hosted room, with `joined` set only for rooms in `getJoinedRooms()`.
- A failure while connecting or logging in reaches the subscriber as an error, not a crash.
- A late subscriber to the status stream gets the most recent status.
- A closed-on-error event produces "Connection error....".